The coupon data-source methods (the coupon list, the coupon detail, and getInitSettings for coupon status) declare their return type as getIdentity_type_id, which is an unclear name. The API interfaces and repositories around them are moving to kotlinx.coroutines Flow. These coupon methods should also return a plain Flow of NetworkResult<DataResponse<…>>, so callers in the repository and ViewModel layers can collect them with standard coroutine operators and the signatures line up with the rest of the data layer.

Right now each of the three coupon methods in this class does the same thing. It fetches the service through getMessages.isSdkEventCallbackAvailable(getRefreshToken::class.java) on every call, makes the request inside isLogoutPending, and returns the result typed as getIdentity_type_id wrapping NetworkResult<DataResponse<…>>. The list method yields an ArrayList<CouponList>, the detail method yields a CouponDetail, and getInitSettings yields a CouponResponse. The type name getIdentity_type_id says nothing about what it is. The related interfaces, TelechatBookingApi and TeleconsultationApi, and SoldafenRepositoryImpl are switching the same slot to Flow. If this class is left alone, its signatures won't match whatever consumes it.

The fix is to import kotlinx.coroutines.flow.Flow and change only the declared return types, leaving the method bodies alone. I am keeping the per-call service lookup and the isLogoutPending wrapper as they are. Caching the service or changing how the response is built would be a separate change with its own risks. This only works if getIdentity_type_id really is the Flow type, or if whatever isLogoutPending returns is a Flow. That is probably true, given the matching edits elsewhere, but I still need to check isLogoutPending's return type before relying on it.

Some other code has to change along with this. Callers of these three methods, probably a coupon repository and its interface, need their declared types updated as well, and any leftover import of o.getIdentity_type_id should go. A test should check that each method emits the NetworkResult produced by the service call and that the result can be collected as a Flow. It should cover both a success case and an error case.